Async request callbacks across the app report their outcome to the network request framework as bare numbers: 4000 for success and 4001 for failure. These values are repeated in many places, including the order logic (urging dishes, waiting, cancelling, bill calculation), food loading, payment and service-charge code. Comments even have to explain what the numbers mean. A typo or a wrong copy would send a request down the wrong path without any warning. The success and failure codes should be readable where they are used and defined in one place, with no change to how requests behave.

Today each onAsyncRequest in the order logic calls a service client method and turns the outcome into an int for the request framework. Urging one dish, urging a whole table and cancelling all food check a result code that must be 0. waitFood does the same with the test flipped. The bill-calculation path checks in turn for null order IDs, a null order and a null calc result. Every branch returns the literal 4000 or 4001. On failure paths the error message is set on params first, and the comments explain that the framework then calls onSyncResponse or onError depending on that number. The meaning of the two numbers is written into comments in several files, which shows they are not self-explanatory.

The issue is duplicated magic values. Nothing ties a 4001 in OrderLogicImpl to the 4001 the framework compares against. The same pattern repeats in FoodLogicImpl, PayAction, ServiceChargeStatic and BottomView. I want the two codes named on OnNetWorkCallableListener itself, as RESULT_OK and RESULT_FAILURE, adding them there if they are not already present. That is the interface every one of these anonymous callbacks implements, so OnNetWorkCallableListener.RESULT_OK reads naturally at each return. The framework side that decides between onSyncResponse and onError should use the same names. That code still needs a look, because it probably holds its own literal comparison.

I considered moving to a boolean or an enum return type, which would be more type-safe. But it changes the signature of onAsyncRequest, so every implementor across the project would need editing in the same pass, along with the dispatch logic. Named int constants keep the contract exactly as it is and make this a pure readability change. The constants must keep the values 4000 and 4001 so that any caller I miss still behaves the same.

Behaviour has to stay identical on every path. The service-charge path in the bill calculation deliberately returns success even when the charge list is missing. In FoodLogicImpl one failure branch sets no error message. In BottomView an empty order array counts as failure. I'm keeping all of these as they are and only swapping the literal for the named constant. Comments that mention 4000 and 4001 should be updated to the new names so they don't drift from the code. The ordering rule also stays: the error message is set before the failure code is returned. Beyond the files already in hand, I need to search the whole project for any remaining 4000 and 4001 returns in onAsyncRequest implementations, and for comparisons against them, so the cleanup is complete.

For tests, I want one check that RESULT_OK equals 4000 and RESULT_FAILURE equals 4001, so nobody renumbers them casually. For the order logic, a test should confirm that a non-zero result from urgeOneFoodByDetail, urgeAllFoodByTable, cancelFood or waitFood returns RESULT_FAILURE with the error message set. A zero result should return RESULT_OK. The bill path should return RESULT_OK when the service-charge list is absent but the calc result exists.